The simplified amount field holder and its sibling field holders no longer build against the current custom input view, because the Kotlin property-style assignments for text, button text, editable flag, error and hint no longer resolve. The holders should compile again and keep binding values, currency, hint, error and editability exactly as before.

In showValue the holder currently assigns editTextAmount.text from the formatted value, which is null when there is no value, and buttonText from the currency name. setEditableState assigns isEditable and isEnabled, setErrorMessage assigns error, and setTitleText assigns hint. These assignments rely on Kotlin treating setter/getter pairs on the custom input view as properties. The likely cause is that the view's accessors no longer form such pairs, for example a missing or differently typed getter or overloaded setters, so the assignments stop compiling. I'll switch to calling setText, setButtonText, setEditable, setError and setHint directly rather than adding getters to the view just to keep the property syntax. isEnabled stays an assignment because it is the ordinary View property.

Nulls matter. setText receives null when item.value is null and should leave the field empty. setError receives null to clear the error, and setHint may receive a null title, so each setter needs to take a nullable CharSequence or String. I'll make the same edit in the long, double, date, card, expiry-date and password holders. A test should bind an item with a value and with a null value and check the shown text, currency label, hint, error clearing and the editable and enabled state.